The generated-style injector for LauncherFragment, like its siblings for RestaurantFragment, TabFragment and StudentLandingFragment, is typed against opaque names: it implements `a_2`, takes six `d_2` providers, and treats the event bus as `c_2`. Nobody reading it can tell what contract it fulfils. It also won't line up with a component that hands out the dependency-injection library's own provider and members-injector types, or with a fragment whose bus field is the real EventBus. The injector should speak the library's types and the real EventBus, with its behaviour unchanged.

LauncherFragment_MembersInjector holds six providers: presenter, components delegate, remote config flags, notification delegate, event bus and performance tracker. The constructor is private and stores them without null checks. A static create() takes the same six arguments in the same order and returns the injector typed as the interface it implements. Static setters such as injectEventBus write straight into the fragment's fields. The interface, provider and bus types in that contract come from `dt.a_2`, `app.provider.d_2` and `m20.c_2`. What those names stand for is unclear from the file. By their roles they clearly mean a members injector, a provider and the EventBus, and the caller side that supplies these values needs to work with the real types.

The fix is to retype the class against the real API. It should implement MembersInjector<LauncherFragment> and hold Provider<…> fields from `dagger.internal`. The bus-related provider and the injectEventBus parameter should use org.greenrobot.eventbus.EventBus. I'll import these types rather than qualify them inline, since the file already imports its collaborators. That means three imports swap and TraceHandler's import stays. Nothing else about the class changes: field names, parameter order, the private constructor, create()'s body and the setter bodies all stay the same. The remote config provider keeps the remoteConfigManager name even though it supplies RemoteConfigFlags.

I considered leaving the class alone and adding thin adapters that wrap a Provider as a `d_2`, or a MembersInjector as an `a_2`. That keeps this file stable, but it adds indirection in every component and a wrapper per provider, all just to preserve names that carry no meaning. Retyping the injector is smaller and makes the file read like the rest of the dependency-injection layer. So I'm doing the same for RestaurantFragmentMembersInjector, TabFragmentMembersInjector and StudentLandingFragmentMembersInjector, and probably for BaseMvpFragmentMembersInjector and any other injector still using the old names. Those still need a look.

There are a few places where this could break quietly. injectEventBus assigns into `instance.eventBus`, so LauncherFragment's field has to be declared as EventBus. If it is still `c_2`, the assignment won't compile, so the fragment probably needs the same retyping. The StudentLandingFragment setter has the same dependency. The injectMembers body probably calls get() on each provider and passes the result to the static setters. Its text doesn't name the provider type, but I should check that it doesn't reference `d_2` or `c_2` anywhere. Callers of create() in the component or module code have to pass Provider instances now. Any spot that builds a `d_2` by hand will fail at compile time, which is what I want rather than a silent mismatch.

Because the six providers all have distinct type arguments, a caller that passes them in the wrong order still fails to compile after the change. The comment about argument order matching the constructor remains accurate, and I'm not reordering anything. The change does not touch null handling: providers are stored as given, same as before.

For tests, the main check is that the project builds with the component wiring passing real providers. Beyond that, a focused test should call LauncherFragment_MembersInjector.create() with six stub providers and run injectMembers on a fragment. It should then confirm that each of the six fields, presenter, componentsDelegate, remoteConfigManager, notificationDelegate, eventBus and performanceTracker, holds the value its provider returned. A direct call to injectEventBus with an EventBus should set the fragment's bus to that same instance.